ArticleAdapter's constructor only accepts the ad-specific AdViewCache as its view cache/tracker. The community feed also needs to pass a more general view cache, and right now the adapter's constructor won't accept it. The adapter should take that general cache type so every feed can build it with the same tracker.

Today ArticleAdapter keeps a field named tracker typed as AdViewCache from the community upload package. Its four-argument constructor takes the article list, a context, a list mode and that AdViewCache. Callers that want to hand over a different cache type from the same package, such as ViewCacheExtension, cannot do so. The new CommunityRecommendFragment imports ViewCacheExtension next to ArticleAdapter and probably constructs the adapter with one. So the adapter's dependency has to change type, not gain a second constructor. An overload would leave two cache types flowing through one field, and each use of tracker would then need to branch.

The change is small. I swap the import, the field type and the constructor parameter type, and leave the list, context and list-mode handling alone. Before that, I still need to check that every method the adapter calls on tracker exists on ViewCacheExtension. I also need to update any other callers that still pass an AdViewCache, and find out whether AdViewCache is still used anywhere after this. A test should build the adapter with a ViewCacheExtension and bind an article row, confirming the tracker calls still happen where they did before.